A tab whose link names a longer index that merely begins with the tab's own position is wrongly chosen as the opening tab. For example, "selectedIndex=12" on the tab at position 1 does this. The pager should open on a tab only when its link's index equals that tab's position exactly.

When the pager reads its tag list, it loops over each TagBean. For every one with a link, it checks whether the link contains the text "selectedIndex=" followed by the loop index i. If so, it sets Variable.selectedPosition to i. That is a plain substring test, so the digits after the index are never looked at. The tag at position 1 matches a link saying "selectedIndex=1" and also one saying "selectedIndex=10" or "=12". Any two-digit index whose first digit equals a tag's position can therefore select the wrong tab.

I want to keep the same check, just anchored at the end of the number. I'll build a pattern from "selectedIndex=" plus i, followed by a negative lookahead for a digit, and test it with find(). I could parse the link as a URI and read the query parameter. But these links are probably not always well-formed URLs, and a find() stays closest to today's contains() behaviour. The file probably needs a java.util.regex.Pattern import. A test should cover a tab list longer than ten entries. The tag at position 1 carries "selectedIndex=12" and must not become selected, while an exact "selectedIndex=1" still must.